In OrdersActivity's onCreate, the action bar and fragment setup call single-letter methods such as b(true), a(true) and b(...). These don't read as real support-library calls, so the screen's intent is unclear and may not compile. The code should use the proper named APIs. The behaviour should match the other activities.

Today onCreate sets the toolbar as the support action bar. It then calls getSupportActionBar().b(true) and a(true), and on the FragmentTransaction it calls b(R.id.orders_content_frame, ordersFragment, "OrdersFragment") and then b(). These names hide what happens. From the arguments and the sibling activities (Cart, Settings, Search), the pair on the action bar is probably enabling the up affordance and the home button. The three-argument call is a replace into the content frame with the "OrdersFragment" tag, and the bare call is the commit. I'll write them as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), replace(...) and commit(). That matches how CartActivity and SettingsActivity will be written, rather than keeping a private naming scheme.

The tag "OrdersFragment" and the container id must stay exactly as they are. Any findFragmentByTag lookup elsewhere probably depends on them. The other activities get the same treatment, and ProductsActivity and SearchActivity also swap type names like androidx.fragment.app.c for DialogFragment. A basic test should check that OrdersActivity launches with the up button shown and an OrdersFragment findable by its tag.